The Bluetooth sync service uploads every record twice on its first start. When it is launched with the sync action, both creation and the start handling trigger an upload, so the server gets the same unsynced records twice. Separately, the upload body is hand-built JSON. If a user id, device address or device name contains a double quote, a backslash or a control character, the body is no longer valid JSON and the upload fails. The service should upload once on creation and once for each later sync request, and it should always send well-formed JSON whatever the record text holds.

Right now `onCreate` sets up `bluetoothDao` and calls `syncData()` straight away. `onStartCommand` then calls `syncData()` again whenever the intent's action is "com.dorlalix.bluetooth.SYSC_DATA". A first start with that action runs both paths, which the existing comment admits. The result is two queries for SYNC_FLG=0 and probably two uploads of the same rows before either one can mark them synced.

I don't want to drop the call from `onCreate`. The class doc promises a sync on creation, and a start without the action, or a restart with a null intent, should still sync. The simplest signal I have is `startId`. The first `onStartCommand` after creation gets 1, and every later start gets a higher number. If I only sync in `onStartCommand` when `startId > 1`, the first start leaves the work to `onCreate` and later requests still trigger a sync. If the service is stopped and created again, `startId` counts from 1 again and `onCreate` syncs again, which is the behaviour I want. I'll update the class doc and the `onCreate` comment to match.

For the body, the text fields are currently concatenated inside literal quotes with no escaping. I'll wrap `userId`, `address` and `deviceName` in `JSONObject.quote(String.valueOf(...))`, which adds the surrounding quotes and escapes the contents. I'd rather do that than switch to a `JSONArray` of `JSONObject`s, because the rest of the format stays exactly as the server already receives it. That means the dates still go through `Utils.dateToString` with "yyyy-MM-dd HH:mm", `duration` is still sent as a quoted string, and the field order and the comma placement between objects don't change. Those other fields are a formatted date and a duration, so they probably can't carry quote characters. I'm leaving them as they are. A null text value becomes the quoted string "null" through `String.valueOf`, the same as the old concatenation produced, so null handling doesn't change.

A test should start the service once with the sync action and check that exactly one upload happens. A second start with the action should then cause exactly one more. A start without the action after creation should add none. Another case should store a record whose device name contains a double quote and a backslash, and check that the uploaded body parses as a JSON array with that value intact. Records with ordinary text should produce the same body as before.